Code in app.ui2 builds its views with ViewUtils helpers, but the wrapper file there only offers a few of them: plain text, contacts surfaces, a column and adding a child. Screens in that package also need text with the default-argument mask, titles, buttons, rounded backgrounds, colour lookup and a column built from a Context. These should be available from app.ui2 in the same way app.update now offers them.

Right now this wrapper file in app.ui2 gives Context.contactsSurface, a Context.createText that takes an optional colorRes, a top-level createColumn(context) and LinearLayout.addChild. Callers in this package that want a title, a button, a rounded GradientDrawable or a resolved colour probably call ViewUtils directly or have no wrapper with the name they import. The app.update file is gaining a wider set of wrappers along the same lines. I'll add thin extensions that forward straight to ViewUtils, as the existing ones do: createTextView passing the defaults mask (8 for theme colour, 16 for not bold, the same note as in app.update), createTitleView, createTextButton, createRoundedBackground with a nullable strokeColorRes defaulting to null, resolveColor, and createColumnLayout as a receiver form of createColumn.

The text wrapper could be an overload of the existing createText, but it won't be one. A four-argument createText next to the one with an optional colorRes would make the calls hard to read, so I give it its own name, createTextView. The same goes for the other new names, though createTextButton and createRoundedBackground share their names with app.update functions, and both files can sit side by side because they are in different packages. I also need to import Button. Each wrapper only forwards to ViewUtils, so a test only has to check that each one passes its arguments through unchanged. In particular, createTextView has to hand over the defaults mask exactly, and createRoundedBackground has to hand over a null stroke when none is given.